Live import sometimes stops polling for new media, and sometimes polls twice. If a photo cannot be queued for import, the error toast appears, but the photo batch never counts as finished, so no further poll is scheduled. When a batch holds both photos and videos, the photo batch can finish before any video task has started and trigger a poll, and the video batch then triggers another. A poll already waiting to run can also fire after the service is destroyed. Each cycle should end exactly once, failed photos included, and nothing should run once the service stops.

Right now, stopRepeating only sets isRepeating to false. A poller runnable that is already posted on mHandler but has not started still runs after onDestroy. The photo batch ends only in the task listener's completion path, when completePhotosCount plus errorPhotosCount equals photosCount. When a photo can't be turned into a task, the else branch shows the error toast and does nothing more. That photo is never counted, so the equality never holds. The listener is never removed, processingPhotos stays true, and reschedule is never called, which stalls the loop. Separately, processingVideos only becomes true in onTaskBeginUI. If the photo batch finishes before the first VideoSaveTask begins, the photo path sees processingVideos false and reschedules. The video batch then reschedules again, and we end up with two poll chains.

I'll make three small fixes. In stopRepeating I'll call mHandler.removeCallbacksAndMessages(null) so a queued poll is dropped. A cycle already running still finishes, and reschedule already refuses to post when the flag is cleared. I'll update the onDestroy comment to match. When media is queued, I'll set processingVideos to videoFeatureEnabled && listVideos.size() > 0 before calling getPhotos and getVideos. That way the photo path knows a video batch is pending from the start, not from its first task start. The existing assignment in onTaskBeginUI can stay. Its comment needs updating. I'm setting the flag up front rather than adding a delay or a second counter, because the flag already means what's needed here. It was simply set too late.

For the failed-photo case, I'll move the finish check into a helper, finishPhotosIfDone, and call it from both the completion path and the error branch. The error branch may not be on the main thread, so I'll post the errorPhotosCount increment and the check through mainHandler. That keeps the counters touched from one thread. If every photo fails, the batch still finishes, the listener is removed, and the next poll is scheduled when no video batch is pending. I still need to confirm the helper can be reached from where the error branch sits, and whether the video path has a similar error gap.

Tests should cover three things. Destroying the service while a poll is queued must run no further poll. A batch with both photos and videos, where the photos finish before any video task begins, must reschedule exactly once. A batch where one photo, or all of them, fails to queue must still finish, report the errors, and schedule the next poll.